The row model for medicines in a shared Western-medicine record extends an item base class from the MVVM library that is only known as `g`. That name says nothing. The class should extend a readable, named item view-model base like the other adapter row models, so the list code is easier to understand.

MedicineItemViewModel here extends `me.goldze.mvvmhabit.base.g` and imports it directly. That single-letter name is unclear, and its owner reference surfaces elsewhere as fields like `a_4`. The library class is now reachable as `me.goldze.mvvmhabit.base.ItemViewModel`, and the sibling item models are moving to it together: the search-result MedicineItemViewModel, GuideTextItemViewModel, SpecItemViewModel, and the project's own base ItemViewModel wrapper. So the fix for this file is to swap the import and the `extends` clause. The constructor still passes the BaseViewModel to super as before.

I could extend the project's com.ixdabex.base.viewmodel.ItemViewModel wrapper instead. The other rows extend the library class directly, though, so I keep that. If anything in this class reads the owner through the old field name, it needs to become `viewModel`, as in the search-result item. A compile plus a quick check that the check box and selection still bind is enough.